In LockViewService, the intents built in startHideService and openForgotPassword have generic names ("mainIntent" and "i"). The first is misleading, because it launches GuideHideMySelfService rather than the main app. I want each local variable named for what it opens, so the code reads clearly. Behaviour must stay exactly the same.

Right now startHideService builds an intent for GuideHideMySelfService and stores it in a variable called mainIntent. That name suggests the main app, and openMainApp sits right below it, so a reader can confuse the two. openForgotPassword builds its ForgotPassActivity intent in a one-letter variable, i. It adds FLAG_ACTIVITY_NEW_TASK and the "EXTRA_OPEN_RESET_PASS_FROM_SERVICE" extra, starts the activity, and then calls resetAndStopLater. I'll rename these to guideIntent and forgotPassIntent so each name says what it targets.

Both variables are local, so nothing outside the two methods refers to them and no other code has to change. The target classes, flag, extra key and value, the use of ResourceCompat.startService, and the call order all stay as they are. This is purely a readability fix, so there is no new behaviour for a test to pin down. Existing behaviour should still compile and run unchanged.